Several screens crash as soon as they are used. Reordering categories, reordering milestones on the home screen, the project-issues query path, the per-project settings action, one cursor mapper that builds a row from three columns, and the fallback list builder all fail at runtime with a cast error. The shared state-machine callback expects element, payload and receiver types that do not match what the view models and DAOs actually hand it. These flows should run without crashing, using the real types. Category order in particular should be saved by list position.

StateMachineLambda is one Function1 that switches on a case index and casts its receiver, payload and argument to whatever each case expects. Several of those casts name the wrong types. In case 1, every entry of categoriesViewModel2.categoryList is cast to ContentState. The composables that render that same list, in ItemContentLambda and SlotLambda, are moving to Category, so the elements are probably Category and the cast fails on the first item. Case 0 passes categoriesViewModel.dataStore into ResultUtils.applyList, but the new category-order writer works from a Dimension, and applyList's first argument looks like it should be the view model's context. The other failures follow the same pattern. Case 5 casts its payload to DocumentRecord where a DocumentQuery arrives. Case 21 expects ProjectUserQueryEntry and ActionTarget where a ProjectRef and a SettingsKey arrive. The home milestone loop casts to OrderedItem instead of Milestone. The default branch treats its receiver as ItemListHost when it is the HomeViewModel.

The fix is to make each cast name the type that is really passed in. One alternative the code suggests is to loosen the casts to Object, as ComposeLambda3 now does for its case 4 and 5 field sets. That does not work here, because these cases read typed members, such as projectUserQueryEntry.id in case 21 and the list elements used to compute display order. Converting the values at the call sites would also add a copy step that nothing needs. Case 24 gets the same treatment: the long read from cursor column 2 is narrowed to int as before, but it is wrapped in IntWrapper instead of NumberValue. The comment there still says NumberValue and needs updating to match.

The surrounding behaviour stays as it is. The index counters in cases 1 and the home loop still start at 0 and call CollectionsKt.throwIndexOverflow when the counter goes negative. The (int) narrowing in case 24 still truncates values outside the int range, so I will not change that. In the default branch, the LazyListScope argument is still handled with no key function, unlike cases 4 and 15.

Other code has to agree with these changes. ComposeLambda3's kind-17 constructor now takes a Category and a Function1. ItemContentLambda and SlotLambda now read Category. Every place that builds a StateMachineLambda for these cases must pass the matching payload and receiver. I still need to check those construction sites, along with ResultUtils.applyList's signature, because the CategoryOrderRows writer only updates rows whose element casts to NetworkCategory and silently skips the others. If Category and NetworkCategory are not related, the order would never be saved.

Tests should reorder a category list and check two things: no cast error is thrown, and each CategoryTable displayOrder equals the element's index. The same reorder test should cover the home milestone list. Further tests should map a cursor row through case 24 and check the wrapped int, call case 21 with a ProjectRef to confirm its id is what gets passed on, and invoke the default branch with a HomeViewModel receiver.